When a visit to another player fails, the progress dialog opened from the dialog list stays on screen, because the list's handler ignores the failure message. The spinner should close on a failed visit and leave the list dialog open, so the player can pick again instead of being stuck.

DialogListHandler now handles only two codes. Message 300, a finished visit, dismisses adapter.dialog and then its progressDialog. Message 777 removes the row whose index is in arg1. The visit code probably posts 400 when the request fails. This handler has no case for 400, so the message falls through the switch and nothing dismisses the progress dialog. The sibling handlers have the same gap: ModeListHandler, SimpleDialogListHandler and FriendListHandler. I'll give all four the same fix.

I'll add a 400 case that dismisses only adapter.dialog.progressDialog and leaves the list open. Reusing case 300 would be wrong, because that closes the whole dialog after a failure. I'll also update the class comment so it lists 400. Case 777 stays as it is. A test should send 400 and check two things: the progress dialog is dismissed, and the list dialog is still showing. It should also confirm that 300 still closes both dialogs.